When a pod sends an OTA progress reply whose data cannot be read, for example one with an unknown status, the reply parser crashes instead of reporting an invalid reply. A malformed firmware-update frame should be treated like other bad replies, so it does not take the connection down.

In PodMaxReplyCommandParserImpl.getType, the isOTAProgressReply branch builds a FirmwareUpdateEvent from FirmwareUpdateReply(bytes).getData()!!. A frame can pass the progress check and still yield null data, for instance with a status it doesn't recognise. The forced non-null then throws from inside the parser, whereas other malformed input ends up as InvalidReplyEvent. The remote-controller parser and PodXReplyCommandParserImpl have the same branch with the same assertion, so I fix all three the same way.

I could widen isOTAProgressReply so those frames never match. That would duplicate the parsing rules. The simpler fix is to null-check getData(): wrap the data in FirmwareUpdateEvent when it is present, and fall back to InvalidReplyEvent(bytes) when it isn't. Valid progress frames still produce the same event. A test should connect a POD_X rig, push a firmware reply with an unknown status, and check that the link still works and stop() completes cleanly.